When an exception is caught and swallowed in the element visibility tracker, the only trace is a call to `Logger2.b`. Its name says nothing about what it logs, and the message cannot be told apart from ordinary debug output. The same is true of the condition rule checks. Errors from the visibility-check loop, the worker thread, per-element tracking and untracking, and segmentation tracking should be logged as caught errors. That makes them easy to find, filter or report. The catch-and-continue behaviour itself should stay exactly as it is.

Every catch block in ElementVisibilityTracker works the same way. It catches Exception, writes a short message to `Logger2.b`, and carries on. The messages come from the visibility checks, `startWorkerThread`, `trackElementForWTPlayer`, `updateStateForInteractedView()`, untracking and `trackElementForSegmentation`. In the worker loop, a pass that throws is still rescheduled 1000 ms later, and one of the check paths still falls through to `return false`. The problem is not the control flow. It is that `b` is an opaque channel, so a swallowed failure looks like any other log line. I want these routed through a call whose name says "caught error". Then the logger can handle them on their own path, for example tagging them or forwarding them to reporting. How `caughtError` behaves beyond its name probably still needs a look in Logger2.

I am keeping the change a pure rename of the call at each site. I could rethrow, or restructure the handlers. But that would change behaviour the tracker depends on: the worker keeps rescheduling, and the checks fall back to default results. The message strings stay the same, including the `%s` format argument in `updateStateForInteractedView()` and the untrack message that carries no exception text. So `caughtError` needs an overload that accepts a format string plus arguments, in the same way `b` is called here. ConditionRule's catch blocks get the same treatment, and so probably do other callers in the project. I will search for the remaining `Logger2.b` uses that sit inside catch blocks.

A test should force an exception inside one of these paths, such as a tracked element whose check throws. It should then assert three things: the error reaches the caught-error channel, the method still returns its fallback value, and the worker still reschedules.